When the user comes back to the map after the zones have been loaded, the map is probably being rebuilt because the controller does not see the zones of the selected city. It should see them, so that returning to the map does not rebuild it.

The existing test in ZoneOverlayControllerTest already checks what the map looks like once loading finishes: the camera target latitude is 54.65, the zoom is 14 and my-location is enabled. It does not check what a controller created afterwards would find. On return, a new ZoneOverlayController is probably built. If the zones it reads are not the selected city's, it likely treats itself as outside the zone and rebuilds the map. The same stale-zones problem seems to affect ZonesController, which should take the zones for the selected city again when all updates are done.

I want the test to pin down the state the next screen will read, not only the first screen's output. So after the existing checks, I construct a fresh controller from RuntimeEnvironment.getApplication(), passing the same listener and a null third argument, and assert that isOutsideZone() is false. That requires the RuntimeEnvironment import.